The GraphModel method that returns the inner graph of a nested node is called graphOf. That name is easy to confuse with looking up the graph a node belongs to. It should be renamed to getInnerGraph, matching createInnerGraph, and every caller, including this nested-graph node serializer, should follow.

When this serializer reads a nested node, it finds the host GraphModel through GraphModel.modelOf(graph) and creates a node. In one path the node comes from host.createNode(graph). In the other it comes from graph.createNode() followed by host.createInnerGraph(innerNode). Both paths then fetch the node's inner graph with host.graphOf(innerNode) and cast it to Graph. The first path hands that graph to factory.createGraph, and the second loads colors into it with ColorCodec. The name graphOf doesn't say which graph you get. Renaming it to getInnerGraph pairs it with createInnerGraph and states the intent.

This is a rename only. The cast to Graph and the behaviour stay as they are, so I'm not adding an alias or deprecating graphOf. Any other callers of graphOf need updating too, and I'll search for them. Existing tests that load nested graphs should keep passing, which shows the inner graph is still resolved in both paths.